The main screen's drawer handling calls DrawerLayout and NavigationView through short members like e(8388611), m, c and y. These are unreadable and easy to break. The back-button, drawer-close and menu-header code should use the library's named drawer and navigation API so behaviour stays the same while the code is clear and maintainable.

Right now onBackPressed finds the start drawer with drawerLayout.e(8388611). It checks it with the static DrawerLayout.m(drawer) and closes it with drawerLayout.c(). The menu setup reads the NavigationView's presenter through a field called y. Why these short names exist is unclear. The raw 8388611 hides that it means the start gravity. I'll switch to findDrawerWithGravity(Gravity.START), the instance method isDrawerOpen(drawer) and closeDrawers(), and read the presenter field by its real name. That means importing android.view.Gravity. The back logic stays the same: an open drawer absorbs Back and gets closed, and otherwise the activity finishes.

Other callers use the same short calls. MainCallback.onClose calls c() and needs closeDrawers(). The test calls the static DrawerLayout.m against navView, so I'll give it a small drawerOpen helper built on isDrawerOpen and drop the now-unused import. Other places probably still use the short names and need a look. The existing backClosesOpenDrawerElseFinishes test should pin the behaviour: open the menu, press Back, expect the drawer closed and the activity not finishing, then press Back again and expect it to finish.